The extension schema code does not build against the classes it works with. When it checks a single enum extension value, it asks the enum type for a lookup method that type does not offer. When it serializes sfixed32, sfixed64, sint32, sint64 and group extensions, it calls writer methods under names the writer does not use. Extension reading and writing should compile and behave as intended. Enum numbers the enum does not know should still go to unknown fields, and every scalar and group type should be written under its own field number.

Right now, when the parser meets a single enum extension, it reads the raw value with readInt32 and asks entry.descriptor.enumType.findValueByNumber whether that number is known. The descriptor's enumType is an ElementFactory<?>, and the lookup the other code expects is create, which probably returns null for a number the enum does not recognise. The serializing switch has the same kind of problem. It calls writeSFixed32, writeSFixed64, writeSInt32, writeSInt64 and writeGroup. The repeated-field helper, though, uses writeSfixed32List, writeSfixed64List, writeSint32List and writeSint64List on CodedOutput, so the writer's single-value methods probably follow the same lower-case spelling.

The fix is to rename the calls to match. Keeping the old names through aliases or wrappers would leave two spellings for one operation. For groups I will call writeGroupField with the same arguments: the field number, the value, and the schema from SchemaRegistry. I still need to check that method's exact signature on the writer. The surrounding logic stays as it is. Unknown enum numbers still go through ListFieldWriter.storeUnknownEnum. ENUM values are still written with writeInt32. The int and long casts are unchanged.

Tests should cover these cases. An enum extension with a known number is stored in the FieldSet. One with an unknown number ends up in unknown fields and not in the extensions. sfixed32, sfixed64, sint32 and sint64 extensions round-trip with negative values, which would show if they were encoded as the wrong type. A group extension also round-trips. Other callers of these writer and enum methods probably need the same check.